The handler placement test can crash instead of waiting. If the runtime state document does not exist yet when the test polls the content store, the search returns nothing and the test fails with an index error. The test should keep waiting until the state shows up or the polling limit runs out.

Right now the loop calls search(path, null).get(0) on every pass, and it calls it once more after the loop. The comment says the configuration is polled every 30 s and only then is the runtime state published. So for a while the object at dispatcher + "/reportService/runTimeState" probably does not exist at all. In that window, get(0) on an empty result throws. The loop only handles the case where the object exists but has no "state" text.

I'll keep state in a local that starts as null and loop while it is still null, up to 300 tries with a 200 ms sleep after each one. On each pass I'll go over whatever CmObjects the search returns and read getText("state"). An empty result then just means try again. If several objects match, the last one wins, which is fine for this check. This also drops the extra search after the loop. The assertion stays the same: state must be non-null and contain "<reportService>".